The audio list screens do not keep the audio cache service alive while they are on screen. Each screen should hold the cache for as long as it is visible, the same way it holds the player, and release it when it stops. This keeps the cache's lifetime tied to what the user can see.

Today onStart in Audio60222 binds the player service with BIND_AUTO_CREATE, passing PLAYER_TYPE 0, and registers receivers only while their fields are null. onStop unbinds the player, clears serviceBound and serviceBindRequested, and unregisters the receivers. Nothing binds AudioCacheService, so the screen never pins the cache. I want to follow the player's lifetime: bind the cache with BIND_AUTO_CREATE in onStart using cacheServiceConnection, and unbind it in onStop. The sibling screens (Audio60200, Audio60213, Audio60109, Audio60112, Audio60087) need the same pair, each with its own connection field.

I bind the cache unconditionally rather than behind a bindRequested-style flag. onStart and onStop come in matched pairs, so every start pairs with exactly one stop. Android throws if an unbound connection is unbound, so a failed bind still needs a look. cacheServiceConnection must exist as a field. A test should run start/stop several times and confirm the bind and unbind calls stay balanced, with no leaked connection.